The grants controller passes bare byte literals to the framework: (byte) 0 and (byte) 99 to setForwardURL, and (byte) 1 and (byte) 3 to the OADialogPage constructors. These values carry meaning, such as menu-context handling, message handling and dialog message type, but the numbers don't show it. Reviewers have to look up each value to know what a forward or dialog does, and a wrong number would compile without complaint. Please make these calls readable and self-documenting. The pages must behave exactly as they do today: the same forwards, and the same warning and confirmation dialogs.

The controller handles the update, delete and delete-confirmation flows. Update forwards to FND_GRANT_UPDATE, keeping the application module, with the literal (byte) 0 as the menu-context argument and (byte) 99 as the message-handling argument. Delete builds an OADialogPage with (byte) 1 as the message type. After a confirmed delete, the code forwards to FND_GRANTS_SUMMARY with (byte) 0 again. It then shows a dialog built with (byte) 3 that proceeds to the target URL. None of these numbers tells the reader what it means. The surrounding comments call the first dialog a warning and the second a confirmation, so the intent is clear, but the code does not state it.

My plan is to replace each literal with the framework's named constant. OAWebBeanConstants.KEEP_MENU_CONTEXT replaces the 0 in both setForwardURL calls. OAWebBeanConstants.IGNORE_MESSAGES replaces the 99. OAException.WARNING and OAException.CONFIRMATION replace the 1 and the 3 in the dialog constructors. I prefer this to defining local constants in this class, because the framework already owns these meanings. Reusing its names keeps the code correct if someone compares it with other controllers. OAWebBeanConstants needs a new import. OAException is already used in this file, so it probably needs no new import, though I'll confirm that when compiling.

The main risk is choosing a constant whose value differs from the literal it replaces. Before swapping, I need to check that KEEP_MENU_CONTEXT is 0, IGNORE_MESSAGES is 99, WARNING is 1 and CONFIRMATION is 3. The remaining arguments stay as they are: the retain-AM flags, the "N" string, the null and empty strings, and the target URL. A test should cover three things. Update should still land on the grant update page with the AM retained and the menu intact. Delete should still show a warning-style dialog whose buttons post back. A confirmed delete should still show a confirmation dialog that goes on to the summary page.